When a score is sent through PosProvider.sendScore, the gift goes to whatever room the global session state currently holds, not the roomCode the caller passes. Scores should be credited to the room the caller asks for, even when that differs from the session's room.

Right now sendScore takes roomCode but only logs it. The actual api call, sendGift, is given RoomState.roomInfo.code. If the session state is stale, not set yet, or belongs to another room, the score is booked to the wrong room, and the log line is misleading because it shows a roomCode that was never sent. The fix is to pass roomCode straight through to sendGift and drop the RoomState import, since nothing else here uses it. I am not falling back to RoomState when roomCode looks empty. That would bring back the hidden coupling, and it is the caller's job to supply the room.

Callers now need a look. Anyone who passed a placeholder, relying on the old substitution, has to pass the real code. The null-api behaviour stays as it is: nothing is sent. A test should call sendScore with a roomCode that differs from RoomState.roomInfo.code and assert that sendGift receives the passed code along with score, songName and time.